The purchase-deliver list result callback calls the list adapter through one-letter methods (b, r, g, u, h), so nobody can tell what it does without comments. The calls should use the adapter's readable method names, with the paging and empty-view behaviour kept exactly as it is.

Today `onSuccess` does four things. It hands `getStockOrders()` to the adapter via `b` only when `pageNo == 1`. It always calls `r()`. It calls `g(true)` once `pageNo >= getPageCount()`, which includes any page when pageCount is 0. It passes `emptyView` to `h` when `u()` is empty. The single-letter names are unclear, and the comments are the only thing explaining them. I'll map them to the adapter's descriptive methods: `setNewData`, `loadMoreComplete`, `loadMoreEnd(true)`, `getData()` and `setEmptyView`.

I'm not restructuring the logic or touching the conditions. The branch on page 1, the `>=` comparison and the empty check stay as they are, so this stays a pure rename. The same one-letter calls appear in the sibling list callbacks and in the fragment that owns this adapter, so those need the same mapping. A test should pin four things down:
- data is replaced only on page 1
- load-more completion is signalled on every success
- load-more ends when `pageNo` reaches or passes `pageCount`
- the empty view is set when the data list is empty